Several layout and result checks in the app use bare numbers such as -1 and -2 where Android has named constants. Readers need comments to decode them, and the comments can drift from the code. The code should use the framework's named meanings directly, with no change in behaviour.

In FeeActivity, the city title's LinearLayout is added to the toolbar with Toolbar.LayoutParams(-2, dp2px(56), Gravity.CENTER). A comment says that -2 means WRAP_CONTENT for the width, and also notes the 56dp height and the centering. The same literals show up elsewhere: ErrorPage, CustomDialog, ExtensibleView and RequestListHolder use -1 and -2 for sizes, and RegFinishActivity compares resultCode against -1 to mean RESULT_OK. I'll use Toolbar.LayoutParams.WRAP_CONTENT here. That keeps the value identical, so layout is untouched. Then I'll cut the comment down to the part that still explains something: the 56dp height and the centering.

I'll keep the explicit constructor and just name the width. For each params class I'll reference that class's own constant, so every call site reads consistently. There is no behaviour to test beyond a quick check that the toolbar title still wraps its content and stays centered at 56dp.